When the bus information gateway answers with its own error envelope, for example because it refuses the service key, the route and station lookups do not fail. That reply has no header result code, so the existing "result code must be 00" check never runs. The calls then return empty or partial lists, as if there simply were no stations or buses. Any reply that lacks a result code of "00" should fail the same way a bad result code does today, with error "2004". The app can then report a service error instead of showing misleading empty data.

Five parsing loops in this API class follow the same pattern: the route station list for the map view, the alighting distance variant, real-time route positions, station arrivals and arrivals for one route at a station. Each walks the XML with a pull parser. When it reaches the result code text in the header branch, it throws ErrorException("2004") if the value is not "00". That check only runs if a result code element actually appears. The gateway's own error reply is a different document: an OpenAPI_ServiceResponse with a cmmMsgHeader carrying errMsg, returnAuthMsg and returnReasonCode, and no resultCode at all. The parser reaches END_DOCUMENT without ever raising an error. The code after the loop, the "find Section" step or the "pass 2" static info step, then runs over whatever was collected, which is nothing. The caller gets an empty list that looks like a normal answer.

The cause is that the code only rejects a bad code when it sees one. It never requires a good one. The fix I want is to require a positive confirmation. In each loop I add a local boolean isResultOk, initialised false before the while loop. I set it true only after the existing "00" comparison passes. Right after the loop ends, and before any post-processing, I throw ErrorException("2004") if it is still false. The error code stays the same as the existing bad-code path, so callers that already handle "2004" need no changes.

I considered other options. I could detect the gateway envelope by its root tag name or by the returnAuthMsg element. That only covers the one error shape I know about, and it couples the parser to the gateway's error vocabulary. Any other malformed or truncated reply would still slip through. I could also treat an empty item list as failure, but that is wrong. A station with no approaching buses, or a route with no vehicles on the road, legitimately returns "00" with no items. Requiring the "00" header is the one signal that separates "the service answered and found nothing" from "the service did not answer properly".

On edge cases: a reply with a non-"00" code still throws inside the loop as before, so the flag never matters there. A "00" reply sets the flag before any items are parsed, so normal responses behave as they do now. Placing the check after the loop, and not at the first item, also covers a reply that ends before any header. Because the throw comes before the section-finding and pass-2 steps, those steps never run on an empty result from a failed call.

The comment on gunsanGoogleMapViewApi says it throws on a bad result code. I'll extend it to say "bad or missing", since that is now the contract. The other four loops need the same edit. They are near-copies, so I'll put the same short comment by each flag to keep them consistent.

For tests, I want a canned gateway error body containing the cmmMsgHeader with SERVICE ERROR and the key-not-registered auth message. There should be a helper that queues that reply and asserts the call throws ErrorException with message "2004". I'll run it through each public entry point the existing tests cover: gunsanbusGoogleMapViewCommon, gunsanbusRouteAlightDistanceCommon, gunsanbusRouteRealCommon, gunsanbusStationRealCommon and gunsanbusStationRealOnlyCommon. That pins down that none of them quietly returns an empty list for such a reply.